The JSON-handling branches in BshWebSiteUtils cast the response to an UnexpectedPage and store it in a local variable named `pape`. That name looks like a typo for `page`. It appears in every method that fetches account details, the new message count, the message list, message read status and the IBAN. It makes the code look careless and slows down anyone reading it. I want the variable to read as "page" everywhere, with exactly the same behaviour and log output, and the same fix applied to the other copy of this class that repeats the same blocks.

Every JSON branch in this class has the same shape. It checks `webResponseIsJson(responsePage.getWebResponse())`, casts `responsePage` to `UnexpectedPage` into a local named `pape`, and logs the status code through that local. It then logs the body via `responsePage` and maps the content with Jackson. The local is used only for the status-code debug line. Its name is clearly meant to be `page`, and it appears in the account details, message count, get messages, mark-as-read and IBAN methods.

The fix is purely a rename of `pape` to `page` in each of those blocks. I am keeping the declaration, the cast and the log strings exactly as they are. That includes "GetAccountDetails RWebResponseCode :" with its stray R. It also includes the mark-as-read path, which logs under the "GetNewMessages" label. Anyone grepping logs relies on that text, and changing it would mix a behavioural edit into what should be a no-op cleanup. The same goes for the misspelled `deatilsResponse` locals nearby. They are tempting to fix, but they are separate typos and I leave them for their own change.

The code suggests a tidier option: drop the local altogether and call `responsePage.getWebResponse().getStatusCode()` directly, since the body is already logged that way. I am not doing that. The explicit cast currently documents the assumption, noted in the comment above one of them, that a JSON response comes back as an `UnexpectedPage`. Removing it would quietly change behaviour. Today a different page type reaching this branch throws ClassCastException at the cast. Without the cast that would no longer happen. A rename keeps that exactly as it is.

No edge cases change, because no condition, cast or string is altered. The new name `page` must not collide with anything else in scope in these methods. Each block only has `responsePage`, `url` or `requestSetting`, `webClient`, and the response object, so `page` is free. Another copy of BshWebSiteUtils carries the same `pape` blocks, at least in its account details, message count, get messages and mark-as-read methods. That copy probably also covers the IBAN method further down and still needs a look. It gets the same rename so the two stay consistent. I will search the project for any remaining `pape` afterwards.

Existing tests should pass unchanged, since behaviour is identical. Compiling is the real check here. A missed use of the old name would fail to build. If tests exist for these methods, they should still show the same results: parsed responses for JSON replies and unchanged handling of error statuses. No new test is needed for a local rename.